Several layout and text helpers used across the game's screens have names that don't match what they do. The helper that builds a column's measuring policy is named after remembering a painter. The row equivalent is named after remembering an icon. The text-style helper sounds like it builds a fresh style, but it takes an existing theme style and overrides a few fields. Anyone reading the level sheet, settings dialogs, run cards or game screen is misled about what each call does. I want these helpers named for what they return. Rendering and behaviour must stay exactly as they are.

In the level sheet body, the column that holds the title, summary and star lines gets its layout from `Images.rememberPainter`. It passes an `ElevationSpec` with 12 spacing, `Globals.ALIGN_START`, the composer and a changed-flags value of 6, and gets back a `PaddingPolicy`. The row that follows gets a `RowPolicy` from `IconPainters.rememberIcon`, passing `ARRANGEMENT_START`, `ALIGN_CENTER_VERTICALLY` and 48. Each text line builds its style with `TextStyle.create`. That call takes a theme style such as `bodyLarge` or `bodySmall`, a colour, and the 16777214 default mask, so every other field keeps its default. None of these names describes the result. Nothing gets painted and no icon is involved. The style call is probably a copy of the theme style with the colour overridden, not a construction from scratch.

The bug here is readability, not behaviour. Anyone following the pattern repeated through these composables (read the hash and locals, start the node, set the policy, then the modifier) hits a "painter" where a measure policy should be. That makes it harder to check that the setters match the node just started. The same mismatch shows up in `Utils` for the import dialog and the primary button, in `RunItemCard`, and in `Screens`. So this is a project-wide naming problem, not one local to this file.

I could add comments at each call site explaining what `rememberPainter` really returns, and the code already leans on comments a lot. But that leaves the trap in place for every new caller, and the comments would drift. Renaming the helpers themselves fixes it once. I'll name the column and row helpers `measurePolicy`, since that is what both produce, and the style helper `copyOf`. `Layouts.boxMeasure` becomes `boxMeasurePolicy` so that box, column and row all read alike. The column and row helpers live on different classes, `Images` and `IconPainters`, so the shared name `measurePolicy` doesn't collide, and the return types still tell them apart.

The arguments must stay identical. That covers the spacing values (12 here, 10 in the import dialog, 6 and 12 in the run card, 8 on the game screen), the alignments, the changed-flags 6 and 48 (and 0 in `Screens`), and the 16777214 and 131070 masks. Any slip in those flags would change what Compose treats as stable and could cause extra recomposition or skipped updates. That's why I'll do this as a pure rename with no signature edits. In this file the record line's style stays bound to `recordStyle` and the 131068 mask on that `Text` call is untouched. Only the factory name changes.

Every caller has to move together, or the build breaks. I'll update the level sheet, the `Utils` dialog and button code, `RunItemCard`, and the `startNode` calls in `Screens`. The helper declarations change too. There are probably more callers in other screens, so I'll search the whole project for the old names rather than trust this list. Any comment that names the old helpers needs checking as well.

For testing, the point to pin down is that nothing visible changes. The project must compile with no remaining references to the old names. Any layout or screenshot checks for the level sheet, run card and import dialog should produce the same output as before. A small unit check that the style copy keeps the source style's fields and changes only the colour would also document what the new name promises.